From a rated after-sales dealer's details screen, tapping to write an advisor review does nothing. The back office allows the review, but the configuration answer never reaches the screen, so the review screen never opens. Users expect to be able to leave the review.

Right now callGetInfoForBoGetAdvisor launches a coroutine that calls dealerDetailsUseCase.registerCarProtocolBOGetAdvisorReviewConfig. Its callback treats an errorCode of 0 as success and posts any other code only to the error data. The back office answer comes back as a bus event to the data source, but nothing ever registers that data source on the bus. So the callback probably never fires, and the flow that opens AdvisorDealerAddReviewActivity never starts.

My fix is to call dealerDetailsUseCase.register() at the start of callGetInfoForBoGetAdvisor, before the request goes out, so no reply is missed. I will pair it with unregister() in onCleared, so the listener lives exactly as long as the view model. Tying it to the fragment's lifecycle would scatter the bookkeeping. I still need to check that the use case exposes register and unregister and that calling register more than once is harmless, because the method can run again. A Robolectric test should stub the back office to allow the review, open the details of a rated after-sales dealer, and check that the review activity is started.